On the goods edit screen, if the tag price is something that reads as zero, such as "0.", then typing a level price must not change the level rebate field. The rebate cannot be worked out against a zero tag price. No test covers this case yet, so it could break unnoticed.

The level-price and tag-price fields in NewsDepotEditActivity feed each other. Editing the level price probably recalculates et_yi_rebate as level price over tag price. A tag price of "0." is a trap. It is not empty, so an emptiness check passes it, but it parses to zero. Dividing by it would put Infinity, NaN or garbage into the rebate, or throw from a text watcher. The wanted behaviour is that the rebate stays exactly as it was. Clearing it or writing a placeholder would be wrong. I still need to check how the activity guards this.

The test follows the existing flow in DepotDetailsTest. It signs in, creates goods A100, opens the first row from the goods tab, then taps the top-right action to reach the edit activity. There it types "0." into et_tag_price and captures the rebate text. It then types "50" into et_yi_price and asserts that the rebate text is unchanged. Comparing against the captured value, rather than a literal, keeps the test independent of whatever the tag-price change already did to the rebate.